The work-task lambda that finishes a work run (success, failure, network-callback teardown and the flag-content cases) no longer compiles against the rest of the project. Both constructors assign fields before calling the superclass constructor, which Java rejects. The class also casts to a run type, reads a connectivity field and uses a content type that no longer match what the project defines. I want it building again with unchanged behaviour, so dependents are still released, failed chains still recorded, network callbacks still unregistered and flag content still merged as before.

Right now `WorkTask` holds a `caseIndex` plus two untyped slots, `first` and `second`, and `invoke()` switches on the index. Case 0 handles a success. It sets the run's own work to state 3, stores the outcome, then takes one timestamp and walks the dependent ids. Each dependent in state 5 whose prerequisites are all in state 2 moves to state 1 with that shared period start. Case 1 walks the failure chain with a mutable list used as a stack. Case 2 unregisters a network callback, and the later cases build entities from flag values. The logic is fine. The file fails on its references and on constructor ordering.

Both constructors assign `caseIndex`, `first` and `second` and only then call `super(0)`, and a comment even insists the fields come first. Java requires the superclass constructor call to be the first statement, so this cannot compile. I'll put `super(0)` first in both overloads and drop the misleading comment. Running the assignments after the super call should be harmless as long as the `Lambda(int)` constructor doesn't call back into `invoke()`. That is probably true for an arity holder, but I still need to check it.

The casts to `RequestTask` are the second problem. The fields this class reads are `dao`, `dependencyDao`, `workSpecId` and `config.runAttemptCount`, and they belong to the run object now called `WorkerRun`. That class also carries the future, registry and owner that `TaskRunnable` uses. So every cast in cases 0 and 1 becomes `WorkerRun`. `TaskRunnable` switches the same way, and any other user of the old name still needs a look. I'm choosing the rename over an adapter or a subclass keeping the old name because one run type is simpler than two that must stay in step. `DependencyQueries` already exposes `db` with `assertNotSuspendingTransaction()` and `getDependentWorkIds`, which is exactly what case 0 calls.

A few smaller mismatches remain. In case 1, `CollectionsKt.toMutableList` is called with a `String[]`. The array overload belongs to `ArraysKt`, so I'll call that one. The loop still needs a mutable list because it pops with `removeLast` and pushes as it goes. In case 2, the connectivity manager on `NetworkMonitor` is the field `cgm`, not `connectivityManager`. In the flag cases, the content type is `ByteData` with `ByteData.EMPTY` as its default, replacing `FlagContent` and `FlagContent.DEFAULT`. I'll update both the `instanceof` check and the casts, and the comments that name the type.

None of this should change behaviour, and I want to be sure of that. Case 0 must still take one timestamp before the loop, so every released dependent gets the same period start. It must still skip dependents in any state other than 5. The `getClass()` null check must stay before `setOutput` in case 0 and after the chain update in case 1. In the flag path, `flag.c` is read only when `flag.b` is 6. A value that is neither `ByteData` nor `byte[]` still throws `IllegalStateException`, and the `RuntimeException` handler turns that into the default entity.

Tests should pin down several things. For case 0, a dependent in state 5 whose prerequisites are in states 2 and 2 becomes state 1. One with prerequisites in states 2 and 3 stays in state 5. Two released dependents get the same period start. For case 1, a chain is fully updated before the outcome is stored with `runAttemptCount` as the period start. Case 2 must unregister the exact callback passed as `first`. For the flag cases, a `b` other than 6 merges `ByteData.EMPTY`, and an unsupported value type yields the default entity. Finally, constructing through either overload must leave `first` and `second` in the right slots, since the marker overload takes its arguments in the opposite order.